The navigation-args parsing for the category embed screen checks for the "categoryItem" argument through an opaque helper, a0_2.n. It is unclear what that helper does. The check should say plainly what it does: set the class loader, then test whether the key is present. That keeps the argument handling readable and predictable.

Right now CategoryEmbedFragmentArgs.fromBundle decides whether "categoryItem" is present by calling a0_2.n(bundle, "categoryItem", CategoryEmbedFragmentArgs.class). A false result counts as a missing argument. I can't tell from the name what the helper does. Since it takes the args class, it is probably setting the bundle's class loader and checking the key. I'd rather write that out: call bundle.setClassLoader with CategoryEmbedFragmentArgs.class.getClassLoader(), then use bundle.containsKey("categoryItem"). The class loader has to be set before anything reads a Parcelable CategoryItem, so that call comes first. With the helper gone, the import of android.support.v4.media.a0_2 can go too. The rest stays as it is, including the Parcelable/Serializable check on the class.

The sibling args classes use the same kind of helper. CategoryFragmentArgs and ZephrOverlayFragmentArgs get the same treatment. In ZephrOverlayFragmentArgs, "isDialog" goes in through bundle.getBoolean. A test should check that a bundle holding "categoryItem" parses, and that a bundle without it still takes the missing-argument path.